The cloud desktop code calls fragment and pager-adapter methods through short, meaningless names such as a(), b() and c(). It also uses CloudAppManager.saveId/removeId, which no longer match the helper's API. This makes the product-loading and page-management code hard to read and keeps it out of step with the rest of the project. These calls should use the standard Fragment, ViewPager and adapter method names and the current CloudAppManager entry points, with behaviour left unchanged.

ProductDataHandler is what rebuilds the desktop after products are fetched. On the first visit it saves every recommended item's unique id through CloudAppManager. It then adds a placeholder "add app" item whose title comes from resources, creates a page fragment and an indicator ImageView for each page, and finally tells the pager adapter to refresh before hiding the loading view. It does all this through desktop.a(), desktop.b() and pagerAdapter.c(). From context these are clearly getActivity(), getResources() and notifyDataSetChanged(). The rest of the project is moving to those names: DesktopFragment's page listener now implements ViewPager.OnPageChangeListener, DeleteClickListener uses getActivity() and notifyDataSetChanged(), and AppScanListFragment uses getActivity() and getResources(). Keeping the cryptic names here would leave this handler calling methods that probably no longer resolve.

I'll swap each call for its readable equivalent. The id-saving call moves to CloudAppManager.add, matching the remove and isAdded calls used elsewhere. I'm not adding any null check for getActivity() here. The handler runs after fetchProducts, which only fetches when the activity is non-null, but whether it can still be null by the time the handler runs needs a look. It is worth confirming that no other callers of saveId or removeId remain. A test should pin down two behaviours. On the first load every item id is added and the first-visit flag flips to false. When the list is empty, exactly one placeholder with the tip_msg_add_app title appears, and the adapter is notified after the pages are rebuilt.